In the history details screen, when the history list reloads and the photo that is open is no longer in it, the pager keeps showing stale pages. The pager should always reflect the current history, even when the open photo has been removed.

When history reloads, the code rebuilds historyPhotos from photoInfoDao for the HALF-BODY, THE-WHOLE-BODY and ID-PHOTO lists. It then walks the list looking for the open photo's photo_id. The adapter notification happens only inside the match branch. So if the open photo has been deleted, mAdapter is never told the data changed, and its item count no longer matches the list. That is a stale view, and probably a risk of inconsistency too.

The fix is to notify the adapter once, unconditionally, right after the list is rebuilt. The loop then only moves the pager with setCurrentItem(index, false) and updates the title. I'll update the comment to match. Where the pager lands when nothing matches is left to the adapter's own handling. A test should delete every history photo except a different one while another photo is open. It should then wait until the pager adapter's itemCount drops to 1.